After subscribeMessage reads its one data_packet message, the subscription stays open, so later publishes keep reaching the connection and pile up unread. It should stop listening once it has its message. An interrupt while it waits should also not be silently lost.

Right now subscribeMessage calls nextMessage with Duration.ZERO, reads a single message and returns without unsubscribing. Any data_packet published afterwards is still delivered to that subscription and buffered with nobody left to read it. I will unsubscribe straight after nextMessage returns, which ends interest in the subject on the server. Draining the buffer or setting a message limit would be more roundabout. In the catch block, an InterruptedException from the blocking wait is only printed, so I will also restore the thread's interrupt flag so callers can see it.

The test helper already publishes until the subscriber thread ends. After that I want it to flush, read getStatistics().getInMsgs(), publish once more, flush again, and assert the count has not changed. This probably only works if subscribeMessage uses the connection the test passes in, so I need to check that. The helper also no longer restores System.out itself, so I need to confirm it is restored somewhere else.